The test helper in the home package mixes two concerns. It drives an app session: logging in, opening screens from the home menu, sending messages and reading stored messages. It also opens raw XMPP connections for arbitrary accounts, which has nothing to do with the home screen. Its name, `Home`, also reads like a production class rather than a test fixture.

Tests across several packages should use a clearly named home-setup helper for app-level steps and get peer XMPP connections from the account fixture itself. The goal is suites that read honestly and share one way to connect as another user.

Today tests such as the blocked-list, history-settings, push-receiver and main-activity tests all lean on the `Home` helper. `Home.loggedIn` returns an `AppDriver`, `Home.open` clicks a home menu entry and returns the activity, `Home.send` pushes a chat message from a peer connection, and `Home.storedMessages` reads what the app persisted. Alongside these, `Home.xmpp(account)` hands back an `XMPPTCPConnection` for any account. Tests use that connection either to play the other side of a chat or, in the blocked-list test, to seed a privacy list on the server before the app starts.

That connection step belongs with `Accounts`. It depends only on the account's credentials, not on anything in the home package. I'm moving it there as `Accounts.xmpp(account, resource)`, and every call site passes "test" as the resource. I'm not keeping a one-argument `Home.xmpp` as a forwarding shim, because leaving the old entry point alive would let new tests keep reaching into the home helper for it.

The remaining helpers move together under the name `HomeSetup` in the same package, so the import just changes from `com.norlavio.android.home.Home` to `com.norlavio.android.home.HomeSetup`. `loggedIn`, `open`, `send` and `storedMessages` keep their signatures, and every caller changes mechanically. The test bodies, the waits and the assertions stay as they are. The blocked-list test is the one to watch. It opens a connection for `me` itself, creates the "blocked_list" privacy list and disconnects, and only then logs the app in as the same user. That connection gets the "test" resource, so I need to check how `Accounts.xmpp` and the app's own login pick resources, to be sure that sequence still behaves as before.

More test files than these four probably call `Home`, so I'll search the test tree for every remaining `Home.` reference and `home.Home` import before deleting the old class. No new test is needed. The existing suites are the check. The blocked-list, history, badge and push tests should keep passing unchanged, including the one that a message sent while blocked never shows up in storage.